SubdivisionNotAvailableFragment holds its inflated view in a binding type that belongs to an unrelated layout (a chord-level item) and is built with an unclear numeric argument. The fragment should instead use a binding that matches its own view_subdivision_not_available layout, so the code reads correctly and can be maintained.

Right now the fragment inflates R.layout.view_subdivision_not_available, finds the confirm button through ViewFinder, casts the root to LinearLayoutCompat, and wraps both in ChordLevelItemBinding(11, …). Nothing ties that type or the literal 11 to this layout, so anyone reading the field type is misled about which view it belongs to. The sibling alert fragments, TaskNotFoundAlertFragment and TaskDownloadingAlertFragment, are moving the same way, from generic wrappers to layout-specific bindings in ai.moises.databinding. I'll give this layout a ViewSubdivisionNotAvailableBinding with a typed root and a confirmButton field, and construct it directly from the existing view and button.

I'm leaving the manual inflate and find step as it is for now rather than switching to the binding's inflate, because that keeps the change small. The LinearLayoutCompat cast still throws if the layout root changes, and the comment about that still applies. The rest of the file needs a look for any code that reads the old binding's members. A test should check that the fragment's root view is the binding root and that confirmButton is the view whose id is confirm_button.